The remote-control app has the backend server's address typed out in full in every activity that talks to it: the sofa-chair run screen, the foot-care run screen, the program run screen, the logo/startup screen and others. Each URL for the KGC GoodsTips and Task services, the UAC login service and the FileManage image path repeats the same host and port. Pointing the app at a different server means hunting down and editing dozens of strings by hand, and missing one quietly leaves a feature talking to the old host. The server base address should be defined in one place and used everywhere.

Right now this activity, Mk_SofaChair_Message_RunActivity, builds each request URL from a literal that repeats the same scheme, host and port. Those requests are the advertising image fetch under EIP.Interface.FileManage, AddControlActionUse when a program starts, AddHDLogs in two places (one through UtilTools.postRun with mHandler, one through UtilTools.post with a main-looper Handler), GetGoodsTipsAdvertisingAddress for the "MyAdversion" ad slot, and SaveTaskPoint inside ActivitiesAsyncTask. The service paths after the host differ, but the base is the same every time.

The same prefix appears in Mk_FootCareTreasure_Message_RunActivity, Mk_Program_RunActivity and Th_LogoActivity, including the login calls ValidateUserLogin and GetUserOnlineInfo. Probably more files have it too. The cause is plain duplication, and it makes switching environments error-prone.

There is already a shared API module, com.th.th_api.CommonApi, which other code can import. I'll reference its Test_IP constant as the base and append only the service path. I'm not adding a new config mechanism per activity, and I'm not moving the base into UtilTools.post. Those helpers take full URLs, and the FileManage image path goes through an AsyncTask rather than UtilTools at all, so a plain string prefix covers every call site the same way. The name Test_IP suggests a test environment. I still need to confirm its value matches the host these literals point to today, so behaviour stays identical after the switch.

The main edge case is the slash. Every path I append starts directly with "EIP.Interface…" and has no leading slash. So CommonApi.Test_IP has to include the scheme and port and end with a trailing slash. If it doesn't, every URL comes out malformed, for example the port running straight into "EIP". I need to check that definition once, since every call site relies on it. The FileManage case concatenates a server-supplied relative path after the prefix, and that path is parsed with gson.fromJson first. That part is unchanged; only the base moves. The SaveTaskPoint URL in the AsyncTask is built inside a separate top-level class in the same file. The import at the top of the file covers it as well.

Beyond this file, every activity that still inlines the host needs the same import and the same substitution. If any site is skipped, the app will talk to two servers at once once Test_IP changes. After the edits I should search the whole project for the old literal to confirm none remain, including partially built ones such as the login URLs that append a username and an encrypted password.

For testing, the useful thing to pin down is the exact strings produced. A unit check can assert that CommonApi.Test_IP + "EIP.Interface.KGC/GoodsTips.svc/AddHDLogs" equals the previously hardcoded URL, and likewise for the other service paths. This also guards the trailing-slash assumption. A quick manual run should cover the sofa-chair screen: start a program, confirm AddControlActionUse and AddHDLogs reach the server, and confirm the ad dialog image loads through the FileManage path.